The range slider now reports dragging as one combined "being adjusted" state rather than separate per-thumb changing flags. The video editor's cut section still listens for the old per-thumb flags, so it must follow the new state to keep writing a drag to the cut section once, on release.

Today the cut section registers `thumbListener` on the low and high values. It also attaches two more listeners, one to `lowValueChangingProperty` and one to `highValueChangingProperty`, and both call `applyRangeToCutSection()`. The comment says a drag is written once, when the thumb is let go. Since the slider now exposes a single adjusting state for either thumb, those two listeners collapse into one on `adjustingProperty` that calls the same method. Like the old ones, it fires on both transitions, at drag start and at release. `applyRangeToCutSection` probably decides what to do from the current slider state, but that still needs a look.

`applyRangeToCutSection` takes no argument about which thumb moved, so I need no extra state. The jobs-view code does need it, because its `applyRangeToModel` takes a high/low flag and the combined state no longer says which thumb was dragged. That is why it remembers the last moved thumb. A test should drag each thumb, release it, and check that the cut section ends up with the final low and high values.